The fan group join dialog only works when the host activity is invalid. With a normal, live activity it loads no room data, and tapping "join club" shows a network error toast instead of sending the ticket gift. The dialog should load room data and send the gift when its activity is valid.

In the setup code, after reading ticketGiftId from the bundle, the dialog returns early when CommonViewUtil.isValidActivity(getActivity()) is true. So room data loads only for an invalid activity. The tvJoinClub click handler has the same flipped logic: it requires giftItem and roomBean to be non-null and the activity check to be false before it records the gift source under roomBean.getAnchorId() and sends. In a live activity roomBean is probably never filled, and the check fails anyway, so the user gets the network error toast. The comments describe this inverted behaviour. The guard looks meant to bail out when the activity is gone, not when it is present.

I negate both checks so they agree: return early when the activity is not valid, and send only when it is. I update the two comments to match. The cancel/root dismiss path stays the same, and the dialog still closes either way. A test should confirm that with a valid activity, tapping join with a gift and room present puts the source entry "usr/joinsuccess/fan/fanlist" in the map and sends. With an invalid activity, or a null giftItem or roomBean, it should show the toast.